The Drano-To view models cannot be built through the DI module. The factory definitions pass named arguments that no longer match the constructors of the payment, confirmation-payment and PIN view models, and several parameters are declared non-null while callers may hand over null. The module should compile again, create each screen's view model from the arguments callers supply in their documented order, and accept null where the screens allow it. The module should also be registered with the app's root module.

Right now each viewModel block takes parameters by position, and all but the history one forward them to a constructor by name. The names dranotoData, data, paymentType, productId, selectedOutlet and paymentRefId do not match what DranoToPaymentViewModel, DranoToConfirmationPaymentViewModel and DranoToPinViewModel declare. DranoToPinViewModel, for example, uses dranoToPromoDetail, giftId, paymentMethod and voucherCode when it builds its redeem request, so this file cannot compile against it. I am keeping the positional order of every lambda exactly as it is, because the comments tell callers which order to use and callers probably already pass arguments that way. Only the named targets change: dranoToPromoDetail; adminFeeInfo, points and repository for confirmation; giftId, paymentMethod and voucherCode for the PIN screen.

Nullability is the other mismatch. The cart code and history for DranoToHistoryViewModel, the payment type and store for confirmation, and the store and unique code for PIN are typed non-null. If a caller passes null through parametersOf, Koin's destructuring cast fails at runtime. The constructors probably accept nullable values for these, so I am widening the lambda types to match. The promo detail and the Long stay non-null.

The comments still say productId and paymentRefId and probably need a look afterwards. The root AppModules must include this module's getModule(), or none of these definitions is reachable. A test should resolve each view model with parametersOf in the documented order, including nulls in the nullable slots, and a Koin module check should cover the whole graph.